Settings tests currently reach a thermostat's settings list by starting the standalone settings activity with a device ID. No user gets there that way, and the tests drift from the app as settings move into the home screen's navigation. The About and Settings tests, and any test that works from the settings list, should instead open it the way a user does. They should log in, tap the thermostat's dashboard card by its display name (for example "Living Room") and choose Settings on the control screen. That way the tests cover the real navigation and keep passing as the app changes.

The shared test helpers already offer `logInNext`, `waitFor` and screen-walking helpers such as `pickProductOnWifi`. Getting to settings is the exception. `AboutTest` builds `NewSettingsActivity.createIntent` with an ICD ID and fishes the `SettingsPreferenceFragment` out of its nested fragment managers. `SettingsTest` has its own `openSettings` that takes an ID. Settings now probably live inside `NavPulseActivity`'s nav graph, so those tests skip the path users take and rely on an entry point the tests are dropping. I want one shared helper that takes the thermostat's display name and returns the hosting `NavPulseActivity` together with the settings fragment. Returning the activity matters because callers use `activity.findViewById` and the `row` helper on the screens they open next.

I could deep-link straight to the settings destination through the NavController or intent extras. That would be shorter, but it would repeat the same shortcut. Instead I drive the UI. I start `NavPulseActivity` with the login intent, find the dashboard `recycler_view`, and click `dashboard_card_main_clickable_area` on the card whose `dashboard_card_device_name` matches. Then I wait for `EnvironmentalControlFragment` to become the primary navigation fragment and select `R.id.settings_menu_item`. Throughout, I read "what's on screen" as the primary navigation fragment of the nav host's child manager.

There are several timing and layout traps. Under Robolectric the RecyclerView has no real size, so cards are not bound. Inside the wait I measure it exactly at 1080 by 8000 and lay it out, so every card exists before I search, and I redo this on each poll as data arrives. The settings menu item only becomes visible once the device has loaded, so I wait for `settingsMenuItem` to be visible before calling `onMenuItemSelected` with a `RoboMenuItem`. The settings rows start disabled until the thermostat's settings load. I wait until `thermostat_display_options` is enabled so callers can click rows straight away. Every `!!` on a `waitFor` result turns a missed screen into a clear failure at that step.

Alongside this, `AboutTest` drops its manual activity setup and calls `openSettings("Living Room")`. `SettingsTest` switches to the name, and its `row` helper takes a `NavPulseActivity`. The helper is pinned down by the tests that use it. The About row should still show model "ST-1000", and the service-reminder flow should still run end to end once it starts from the dashboard card instead of the old activity.